Several screens match network replies by bare numbers: 37121 and 41217 for parameter get/set, and 4660 or 0x1234 for XML replies. These are hard to read and easy to get wrong. Each reply type should have one shared, named meaning that every screen and sender uses.

In this Wi-Fi settings screen, the handler calls changeState(0) on every reply and then switches on msg.what. For 37121 it clears m_hmLabel, rebuilds the rows and sets m_bIsEdit to true. For 41217 it reports success when arg1 is 0 and failure for any other value. Nothing in the code says these numbers mean "get parameter reply" and "set parameter reply". The same values are repeated in the camera, VDA and IPC network screens. Other handlers check the XML reply as 4660 in some places and 0x1234 in others, which is the same value written two ways. That makes a grep for one spelling miss the matches written the other way.

I'll use named constants on NetManage: MSG_GET_PARA, MSG_SET_PARA and MSG_XML. I still need to check whether they already exist there or have to be added. They must be static final ints so they still work as case labels, and they must keep exactly the current values. The sender in NetManageAll must use the same name, so sender and receivers cannot drift apart. Behaviour must stay identical. A test should pin that a get reply still rebuilds the rows without duplicates and sets m_bIsEdit, and that a set reply with arg1 equal to 0 shows success.